The suspend function in ConversationRepository that actually delivers a SendMessage action is named sendMessage2. That name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name so readers of the send path understand what it does, and keep behavior unchanged.

Inside the send flow, the repository loads the stored conversation and calls sendMessage2(action). That function takes the action's message, handles the MessageContent.FileUpload case by building an authorization header from currentUser, and returns the Message the server sent back. The caller then merges that message into the local list with ConversationUtils.insertMessage and matchesMostRecentMessage. The "2" suffix hints at an alternate or older version of a sendMessage function, which it isn't. So the problem is only the name. I'll rename it to deliverMessage, which describes what it does and doesn't clash with the action type SendMessage.

This is a rename only, with no change in logic. The call site in the send flow has to change. So does the continuation class that resumes the function: it becomes DeliverMessageContinuation, and its invokeSuspend now calls owner.deliverMessage. Any other callers or tests that use the old name still need a look. Existing send tests should keep passing as they are, covering both the plain text and the file-upload paths.